SubInfo and several sibling entities (UserInfo, LikeUser, SearchUser) still pass their UserLevel field through a Parcel as a fastjson JSON string. That is extra serialization work and an unnecessary dependency on JSON inside Parcelable code. They should carry UserLevel through the Parcel directly, so parceling stays fast and consistent.

Right now the SubInfo constructor reads a string and runs JSON.parseObject on it to rebuild userLevel. writeToParcel does the reverse with JSON.toJSONString. This round-trips through text on every parcel, and I assume it was written that way before UserLevel could be parceled. Since UserLevel now needs to be Parcelable, I can write it with writeParcelable(userLevel, flags) and read it with readParcelable(UserLevel.class.getClassLoader()). That is the same pattern SearchUser already uses for postInfo. After that, the JSON import in SubInfo is unused and can go. The JSONField import stays for the field annotations.

UserLevel must actually implement Parcelable with a CREATOR, which I still need to confirm. The read and write order must stay aligned: the level still sits between createdAt and userMedal. writeParcelable handles a null userLevel, so null levels survive the round trip. I'll apply the same swap in the four UserInfo, LikeUser and SearchUser files. One UserInfo also parcels a userMedal through JSON, and I'll leave that as is. A test should parcel and unparcel SubInfo with a populated and a null userLevel, and check that every field comes back equal.